The odds model still uses generic cache names. The base record keeps match id, company id, odds id and league id in fields called id, title, url and content, and calls the rise and fall flags enabled and disabled. EuropeOdds passes its league id as "extra", and its toString labels id, title and url as matchId, companyId and oddsId. This makes the odds code hard to read and easy to get wrong. The record should use odds names throughout.

Today EuropeOdds takes matchId, extra, companyId and oddsId and hands them to CachedRecord in the order matchId, companyId, oddsId, extra. CachedRecord stores them as id, title, url and content. The constructor comment has to explain this mapping, and toString prints id, title and url under the labels matchId, companyId and oddsId. The accessors already show what the fields mean. getMatchId returns id, getCompanyId returns title and getLeagueId returns content. getShowState and getRemoveFlag return enabledFlags and disabledFlags, which hold the sides whose odds rose or fell. So I am renaming the fields in CachedRecord to matchId, companyId, oddsId and leagueId, and the flags to risenFlags and fallenFlags. Then EuropeOdds can name its parameter leagueId and use those fields directly in toString.

I keep the argument order the same, so existing callers still compile. getId, getTitle and getContent stay and return the renamed fields. getUrl becomes getOddsId, and the flag setters and getters change names too. Every caller of getUrl, setEnabledFlags, setDisabledFlags, getEnabledFlags and getDisabledFlags still needs a look and an update. A test should build a EuropeOdds record and check that getMatchId, getCompanyId, getOddsId and getLeagueId return the right values. It should also check that toString prints matchId, companyId and oddsId unchanged.